The download-state queries compare against bare literals, 1 for downloading and 2 for downloaded. Readers must guess what those numbers mean, and the values can drift from the state definitions. The queries should say which named state they check for, with the same results as today.

In AccessCachingWhilePlaying, isDownloadingExecute counts rows in downloadWHT whose state equals a bound string built from the number 1. Its javadoc also says "state 1". AccessDownload.queryDownloadInfo does the same kind of thing, excluding rows whose state is the string "2". The numbers appear to match the entity's downloading and downloaded states. Nothing at the call site ties them together, so a renumbering in DownloadInfoState would quietly break these queries.

I'll build the bind argument with String.valueOf on DownloadInfoState.DOWNLOADING, and on DOWNLOADED in AccessDownload. I'll add the import and reword both javadocs to name the state. This keeps the parameterised query and the string bind argument unchanged. I should still confirm that those constants are ints whose values are 1 and 2. If they are, the SQL and the results stay the same. A test should pin this down: with one row in the downloading state, isDownloadingExecute returns true, and queryDownloadInfo leaves out downloaded rows.